The message menu builder is hard to maintain because its fields and constructor parameters have names that have nothing to do with what they are, such as an account entity, a toolbar flag and a load-more callback. Its comments are also wrong: they say the unconditional last item is "block" and that "delete" is hidden for failed messages. The same mislabelling runs through the bubble composable and the chat screen holder that feed it. Please rename everything so each field and parameter says what it is, and fix the comments, without changing which items appear, their order, or which callback each one calls.

Today `MessageStatusContent` takes one message, several callbacks, three flags and three state holders, and emits menu items in a fixed order. The first item is gated on `status != MessageStatus.FAILED` and calls `onMessageDelete`. The second is gated on `animatedVisibility` and calls `onMesOverTime`. The image item needs `hasImageData()`, non-null bytes in `onMessageSelected` and a non-null `imageMimeType`, and it uses `onAccountClick`. The audio item needs `hasAudioData()` and non-null bytes in `onMessageForward`. The edit item is gated on `isChangeToolbar` and calls `mediaActions`. A FAILED own message, with ownership read from `exceptionAlertDialog`, gets `onLoadMoreMessages`. A SENT own message older than 120000 ms gets `onMessageRead`. The last item has no condition and calls `onMessageBlock`.

Those names do not describe what these things do, and the comments mislead. The class doc and the last comment call the unconditional final item "block", and the comment on the first item calls it delete. The bubble composable has the same problem. Its callbacks sit in the order onShare, onForward, onReply, onCopy, onEdit, onResend, onDelete, and the one named onResend is what the footer's FAILED-status `DispatchTask(9, ...)` runs. That footer action and the item gated on FAILED plus own message are a retry, not a resend. The action for SENT messages older than two minutes is the resend. The item every message gets is delete. The first item, hidden on failed messages, is reply. The positions have always been right; only the labels are off by one slot in places.

The code also suggests another fix: reorder the parameters so the old names line up with their meaning. I am not doing that. Callers bind these arguments by position, and in the bubble each callback owns a fixed slot in the dirty bitmasks. For example, `(dirtyExtra & 0x380) == 256` is tied to the third slot of that extra word. Reordering would mean touching every call site and every mask, with a real risk of sending a callback to the wrong item. Renaming in place keeps every position, bit and group key the same, so runtime behaviour cannot move. The new names are message, onReply, notVoiceOrFile, onCopy, onShare, imageBytes, audioBytes, editable, onEdit, outgoing, onRetry, onResend, onDelete, and menuState stays as it is.

Edge cases are mainly about keeping semantics. The local `message` must now be read through `this.message`, since the field and the local share a name. The `(changed & 0x11) != 16` skip check, the non-short-circuit `composer.g(callback) | composer.i(message)` invalidation and the `b0` group keys must stay as they are. The audio item's callback is not renamed here, and I need to confirm which field it uses before I touch the comment near it.

Other places change in the same pass. `MessageBubbleKt.messageBubble` gets its fifth-through-tenth callbacks renamed by position: onForward to onDelete, onResend to onRetry and onDelete to onResend. Its dirty-flag expressions and the footer's retry variables follow those names. `ChatScreenContent` gets its nineteen fields renamed to match the bubble signature. Other call sites that pass these arguments by position probably need no edit, but I should check any named-argument or reflective use.

A test should show that behaviour did not change. A FAILED outgoing message shows no reply item and does show retry, and selecting retry calls the callback passed in the retry position. A SENT outgoing message created more than 120000 ms ago shows resend, and a newer one does not. Delete is always the last item and calls the delete-position callback. The image item needs all three of data, bytes and MIME type. Checking the order of emitted items for each status would catch any slip in how positions map to items.